The spacing helper in StylePadding, along with the composable code around it, still targets an internal composer type, UiComposer, with its own group and slot methods. Other parts of the app now pass the standard Compose runtime Composer. Because of that, rememberSpacing cannot be called from composition code that holds a real Composer. It should take the standard Composer and keep its current behaviour: it returns the shared default instance for default arguments and otherwise remembers a SpacingPolicy.

Right now rememberSpacing takes a UiComposer. For the default arguments it opens and closes a group under one key and returns defaultSpacing. For any other arguments it opens a group under a different key. It then uses composer.changed on horizontal and vertical, masked with the changed bits, to compute invalid, reads the remembered value, rebuilds it if needed, and stores it with updateRememberedValue. The group is closed with endGroup(false). The callers around it are moving to androidx.compose.runtime.Composer. That type has startReplaceGroup and endReplaceGroup in place of startGroup and endGroup(false), so the signature and the group calls here have to follow.

I am keeping the separate group keys for each branch. They are what stop the two branches from sharing slots when the branch taken changes, and replace groups keep that separation. The changed and rememberedValue/updateRememberedValue calls already exist under those names on Composer, so the invalid computation and the rebuild condition stay as they are. I add the import and change only the parameter type and the group calls. Every caller that passes a UiComposer probably needs the same switch, and that still needs a look. A test should check that the default arguments return the same defaultSpacing object, and that a non-default remembered value survives recomposition until horizontal or vertical changes.